The "my posts" circle test, along with several other tests of screens reached from the Mine tab (cart, addresses, coupons, followed doctors, consultations), opens its screen directly with a hand-built intent. It skips the real path through MainActivity's Mine tab, so a broken entry or missing extra would go unnoticed. These tests should reach their screens the way a user does: launcher, then Mine tab, then the entry.

Today the J25 test in MyCirclesTest logs in and publishes two posts. It then starts MyFriendCircleActivity itself, with an intent that carries "FriendUserId" set to the user's id. That extra is supplied by the test, so it proves nothing about how MineFragment actually opens the screen. MineHarness already has a helper that launches, switches to the rb_mine tab, clicks an entry and returns the next activity. It is protected on MineHarness, though, and CirclesHarness, ShopHarness and Doctors cannot reach it. Copying it into each harness would duplicate code. I'll move it to Harness as a public static fromMine, plus an overload that takes an existing MainActivity, and delete the MineHarness copy.

In this test the call becomes a fromMine on R.id.myCircleManagement, and the Intent and RuntimeEnvironment imports go. The test then depends on the Mine entry passing the logged-in user's id, since the list must still show exactly two rows, with the second post first. AddressTest loses its select flag because the Mine entry decides it. The coupon test now waits for three rows itself.